The activities disagree on how they register lazy view models with their base class and how they override the per-screen button style. Some use a property and some a function, under several different names. Every screen should use one shared registration list and one style hook, so base-class behaviour is uniform and new screens have a single pattern to copy.

Right now UnlockVehicleActivity adds its lazy BookingViewModel to deferredViewModels and overrides buttonStyle() to return FACELIFT. Its sibling activities vary. Some use deferredViewModels, others viewModelInitializations, deferredInitializations or viewModelBindings. For the style, some override a buttonStyle property, a screenTheme property, or requiredButtonStyle(). The base classes, ThemedActivity and GeneratedActivityBase, should probably expose one list and one overridable function. I am settling on pendingObservers for the list and on a statusBarTheme() function that returns ButtonStyle. A function fits better than a property because most subclasses already override a function.

In this file the behaviour does not change. The same DeferredViewModelInitialization with its identity block is registered, and the screen still returns ButtonStyle.FACELIFT. Every other subclass has to move in step. An override that still uses an old name would fail to compile against the renamed base members. A silent fallback to the default style is also possible if a base member were left behind. I still need to check the base classes themselves. A test should confirm that each activity resolves FACELIFT through statusBarTheme() and that its view model is registered before first access.